The monthly installment calculation in the machine info adapter is hard to read and review. Its local variables have meaningless names such as preDouble, preBigDecimal, num, num_m, resultNum_m and resultNum. They do not map onto the steps of the formula described in the comment above them, so anyone checking the math must trace each value by hand. Please give these values names that describe what they hold, so the code reads like the formula. The calculated per-stage amount, and what the view displays, must stay exactly the same.

The method first turns annualInterestRate into a monthly rate by dividing by 12 * 100 to four decimal places. It adds one to get the per-month growth factor and raises that to stagesQuantity to get the compound factor. It multiplies the compound factor and the monthly rate by b100, then multiplies both into the financed amount, perCost minus firstPayment. When the monthly rate is not 0.0, it divides by the scaled compound factor minus b100 and then by 100. When the rate is 0.0, it splits the principal evenly across the stages instead. The math is fine. The trouble is that none of the names say which piece is which.

I want to rename the locals to match the formula: monthlyRate, growthFactor, compoundFactor, compoundFactorX100 to make the scaling visible, and numerator. The final value becomes perStagesPay, so it lines up with setPerStagesPay and with the existing comment about whole cents. I leave divideNum alone because the comment above it already explains its scaling. Restructuring the arithmetic, for example dropping the scale-by-100 trick or doing everything in BigDecimal, would be cleaner. But it could shift rounding and change amounts users already see, so I keep this to naming only.

The risk is an accidental behaviour change. The monthlyRate == 0.0 check must still guard the even-split branch. The same roundingMode must apply to every divide call that computes perStagesPay, the order of the two divisions must stay the same, and the toInt().toString() conversion must be unchanged. All of these names are local to the method, so nothing else should need updating. A test should pin the stored perStagesPay string for a few representative inputs, including a zero interest rate and a non-zero rate over several stages, and confirm the values are identical before and after the rename.